When an OrkStonedBow archer is hit or killed, its damage hitmarkers and dropped coins sometimes appear in the wrong place instead of at the centre of the enemy. It can also go through its death handling repeatedly once its life reaches zero. Effects should appear at the enemy's visible centre, and death should happen only once.

Right now shotHitmarker, shotHitmarker2 and shotCoins spawn at b2body.getPosition(). Once the enemy is dying, or if its body is being removed, that physics position may be stale or may no longer match the drawn sprite. Either way, the numbers and coins don't line up with what the player sees. I'll anchor them to the sprite's centre instead, using getX() + getWidth() / 2 and getY() + getHeight() / 2. That ties the effects to the rendered enemy and doesn't depend on the body still being valid. Reading b2body more carefully would still leave the sprite/body offset in place.

Separately, the update check calls dieNow() whenever life <= 0. That means it fires on every frame after death. I'll guard it with !setToDestroy so it runs only once, which probably also keeps the coin drop from repeating if dieNow triggers shotCoins.

A test should check two things. Killing the enemy should call dieNow exactly once across several frames. The coin and hitmarker spawn points should equal the sprite's centre.